On the detail screen, tapping retry on the error view does not reload the page. It should load the last requested query and id again, so users can recover from a failed load without leaving the screen.

Case 11 of PaymentContinuation, in both the constructor switch and invokeSuspend, casts its second argument to RuleLoader. But DetailViewModel's refresh launches EffectTask with itself as that argument and 11 as the kind. Casting a DetailViewModel to RuleLoader fails, so retry probably dies with a ClassCastException before it can load anything. I will change both casts to DetailViewModel. Adding a new case number is an option, but case 11 is the one the view model already launches. I still need to check whether anything else launches case 11 with a real RuleLoader.

In the view model, I will keep the last query and id as two public fields instead of a private pair, so the effect and a new reload share one path. refresh will call reload. The id can be null, and casting null to Long is fine. If no query has been stored, reload returns early. I also need to confirm that the rest of case 11 after loader.getClass() calls DetailViewModel.load with the query and id. A test should fail a load, trigger refresh, and check that load runs again with the same query and id, including a null id, without throwing.